The all-you-can-read offer page shows the price after the free trial without saying how long that price covers. A bundle billed every 3 months looks the same as a monthly one. The displayed period should state the term amount, for example "€9.99 / 3 months", so users know what they will pay and for how long.

Right now AycrStartReadingInteractor builds subscriptionPeriod from the product's termUnits only: it converts them with toTermUnit() and uses the enum's toString(). That ignores termAmount entirely, and a raw enum name isn't user-facing text either. The fix is to format the period with the existing formatTerm helper. It takes the resources repository and the termAmount, so it can produce localized, pluralized text like "3 months". I'm choosing that over building a string by hand in the interactor so the wording stays consistent with how terms are formatted elsewhere. If there's no subscription or product, the result still falls back to an empty string.

The AycrJobTest fixture currently has termAmount = 1. I'll change publication 502's subscription to termAmount = 3, because a term of 1 can't tell "month" apart from a missing amount. The test should then pin the exact texts "$price / 3 months" and "Then $price / 3 months", not a substring match on "Then $price". That way a regression to unit-only formatting fails.